The bulletin-board / seven-day sign-in popup still depends on the old shared `common.app.core` layer for its task/ad repository, preferences, toasts, user manager, logging, event tracking and image loading. That layer is being retired in favour of the app's own modules, which other screens such as the wallet and home pages are already moving to. This popup has to compile and behave the same against the app-owned equivalents. That covers the make-up sign-in reward video for `TaskType.SIGN_IN_7TH`, marking claimed days, banner exposure, and debug logging. It must not be the one file left pinning the old library.

Right now the popup imports `TaskRepository`, `TaskType`, `AppPreferences`, `ToastUtils`, `UserManager`, `DebugLog`, `EventTracker` and `loadImage` from `common.app.core.*`. It talks to the ad layer with `TaskRepository.isReady()`, `preload(...)` and `show(activity, TaskType.SIGN_IN_7TH)`. It reads the adapters' backing lists through `getData()` on both `signAdapter` and `bannerAdapter`, and it logs with `DebugLog.d`. Every one of these belongs to the library being dropped. Once the migration reaches this module, the file stops compiling.

Most of the work is mechanical. Each type has a counterpart under the app's own packages: the ad repository in `com.drarivio.pati.ad`, preferences in `storage.cache`, the user manager in `account`, the tracker in `common`, `loadImage` in `ext`, and `ToastUtils` in `util`. Logging moves to `Logger` in `logging.core`, and its `debug` method replaces `DebugLog.d`. The wallet screen already uses `TaskRepository.isLoaded()` and `loadAd(...)`, so I follow those names here rather than inventing wrappers. That keeps one vocabulary across screens. A compatibility shim under the old names would only delay the cleanup. For showing the ad, the call becomes `showRewardAd(activity, TaskType.SIGN_IN_7TH)`. I still need to confirm its contract matches the old `show`: same arguments, and the same listener callbacks afterwards.

The adapters are the subtle part. Switching to the new base adapter renames `getData()` to `getItems()`. In the sign click listener I set `it[position].status = 3` on an element of that list. That write only persists if `getItems()` returns the live backing list and not a copy. If it hands back a copy, the claimed day would quietly fail to show as done in `bindSevenDay` or the grid. That needs a look in the adapter base before I trust it. The same applies to `getItems()?.get(selectedPosition)` when building the claim params, though that is read-only.

The edge cases I have to keep intact: `position in 0..5` covers the grid items, with day 7 bound on its own card. Only `TaskType.SIGN_IN_7TH` entrances are handled in the reward callback, and other entrances return early. Preloading happens both at setup, when the ad is not already loaded, and again after the ad closes, so a later make-up sign-in does not wait. In the banner exposure check, the bounds compare `firstPos`/`lastPos` against `currentList.size` with `>`. I am not touching that logic, only the accessor, so any off-by-one there stays exactly as it was. The listener is still added with `addListener(this)`, and the code comments say it is removed once the popup is gone. That pairing must survive the type change, so the popup still has to implement whatever listener interface the new `TaskRepository` expects. That interface and its callback signatures need checking.

Beyond this file, other files are being moved over too: the home fragment, the wallet activity, and the activity that routes through `RewardVideoLauncher`. The new modules must actually export `Logger`, `loadImage`, `showRewardAd` and the rest under the names I import. A build of the module is the first gate.

For tests, I want something to pin down a few things. After a rewarded SIGN_IN_7TH callback, the selected grid item's status becomes 3 in the adapter's data, and the claim request carries that item's `days` and `key`. A reward for a different `TaskType` is ignored. When the repository reports it is not loaded, opening the popup triggers `loadAd(TaskType.SIGN_IN_7TH)`, and so does closing the ad.